The Java bindings for the game packet protocol no longer match the schema the other side uses. Several enums carry values and numbers that the schema does not have: the sample type, the display placement, the display measurement and the hide-mode enum. One sample message has fields that are no longer defined. Unset or unrecognised enum fields also fall back to a real value rather than to a neutral zero value. As a result, decoded packets can mislabel data, for example reading a placement of 2 as the wrong kind. The bindings need to match the current schema exactly.

Today `SportsDataSample.Type` has four values numbered 1 to 4, starting at POWER. Every accessor in `SportsDataRequest` and `SportsDataResponse` falls back to POWER when `forNumber` returns null. `clearSampleType` resets the raw value to 1. So an absent or unknown sample type reads as POWER, which is a false claim about the data. The schema now defines only a zero-valued UNKNOWN member. The fallback in `getSampleType`, in the three list converters and in the three indexed getters should all become UNKNOWN, and clearing should store 0.

`SportsDataSample` itself currently declares two fields, type and value. It has the bit field, the has/get/set/clear accessors, the Builder forwarders and four entries in the message-info objects array. The schema leaves the message with no fields. I am dropping all of that, including the `SportsDataSampleOrBuilder` methods and the constructor default, and shrinking the message-info string and objects array to an empty message. I am keeping the message as a type, not deleting it, because the response messages still refer to its nested Type enum. Any caller that used `getType`/`getValue` on a sample still needs a look, because those methods stop existing.

In `UserActionDisplayParameter`, Placement loses SUBTITLE, and ICON moves from 3 to 2. This renumbering is the behaviour change I care most about. A wire value of 2 used to decode as SUBTITLE and must now decode as ICON. A value of 3 no longer matches anything. Measurement gains a zero member, UNKNOWN, and loses DISTANCE. The constructor no longer seeds `measurement_` with 1, so an unset measurement sits at 0. `getMeasurement` falls back to UNKNOWN instead of TIME, and `clearMeasurement` resets to 0. The hide-mode enum loses HIDE_AFTER_ACK, so its `forNumber` only knows 1 and 2. What its getter falls back to for 3 is probably the first constant, but I should check rather than assume.

`RideOnBombResponse` also needs its message-info string updated to match the schema. That encoded table must be regenerated to agree with the field as declared. I will not hand-edit it by guesswork. The same goes for the `SportsDataSample` table: the objects array and the info string have to agree, or the lite runtime will misread the layout.

The alternative the code hints at is to keep the extra enum values and the old defaults for compatibility. I am rejecting it. Keeping SUBTITLE at 2 would actively mis-decode placement from peers on the current schema. Defaulting to POWER or TIME hides missing data behind a plausible-looking value. Matching the schema exactly is the only way the numbers mean the same thing on both ends. Other bindings that change alongside this one probably need the same kind of review, and code that switches over these enums must lose its branches for the removed constants.

Tests should pin down five things. An empty `SportsDataRequest` reports UNKNOWN for its sample type, and so does one after clearing. A response list containing an unrecognised number yields UNKNOWN entries. Parsing a display parameter with placement 2 gives ICON. Measurement 6 and an absent measurement both read as UNKNOWN. Bytes carrying old fields 1 and 2 for a `SportsDataSample` still parse without error.